Collection helpers across the codebase go through an in-house ListUtils wrapper rather than the Kotlin standard library collection functions. We want the first/last lookups in LayoutSlot to use the standard library directly, consistent with the other screens, without changing which index is returned.

LayoutSlot computes a neighbouring index from info.visibleItems. When forward is true it returns one past the last visible item's index. Otherwise it returns one before the first visible item's index, which is -1 when that first item has index 0. Today both lookups go through ListUtils.last and ListUtils.first. The wider effort moves every such call to kotlin.collections.CollectionsKt, so this file has to follow or it keeps depending on the wrapper. Keeping ListUtils here would leave a mixed dependency.

The replacement is CollectionsKt.last and CollectionsKt.first, plus an import of kotlin.collections.CollectionsKt. The cast to ItemInfo and the +1 and -1 arithmetic stay as they are. One thing to check is whether ListUtils.first and ListUtils.last threw on an empty list the way the standard library versions do. If they did, the empty-list behaviour is unchanged. A test should cover both directions, including a first item at index 0 giving -1.